The date-and-time picker is hard to read because its internal names are confusing. The handler message codes for day, month and hour updates repeat the word "Update" in mixed case. The hour-update method takes a parameter with the same name as the day field, which hides that field. The end-of-range date string and the current-year variable have vague or inconsistently styled names. I'd like these names cleaned up so they are clear and follow the usual Java style, matching the sibling date pickers. The picker must behave exactly as it does now.

The picker drives its wheels through a Handler. Each listener's endSelect sends integer message codes, and the switch in handleMessage maps each code to updateDay(mMonth), updateMonth(mYear), updateHourData(mDay), updateWheel() or the title refresh. Three of those codes are named UPDATE_UpdateDay_MSG, UPDATE_UpdateMonth_MSG and UPDATE_UpdateHour_MSG. They say "update" twice and mix camel case into what is otherwise an upper-snake constant, which clashes with UPDATE_TITLE_MSG and UPDATE_WHEEL right beside them. DatePickerAmPm has the same pattern for its day, month and am/pm codes, so I'll rename those in step to keep the pickers aligned.

The new names are UPDATE_DAY_MSG, UPDATE_MONTH_MSG and UPDATE_HOUR_MSG. Their values stay at 275, 276 and 277, so no dispatch changes. Every sender has to move along with the switch cases: the year listener's endSelect, the month listener, the day listener that requests the hour update, and the initialisation block that sends day and then month before the wheel and title messages. The "注意顺序" comment there says the order matters, so I'll rename the constants in place and leave the sequence alone. The year listener sends UPDATE_TITLE_MSG twice. That isn't part of this cleanup, so it stays as it is.

The trickier rename is the parameter of updateHourData. It is currently called mDay, which uses the field prefix and hides the mDay field. Inside the method, mDay - 1 is passed to CommonUtil.isBeforeToday, and that reads the parameter, not the field. I'll call the parameter day and use day - 1 there. The handler calls updateHourData(mDay), so right now parameter and field hold the same value when the method starts. The risk is any other reference to mDay later in the method body. Today those resolve to the parameter. After the rename they would resolve to the field. I still need to read the rest of that method, calculateHour included, and check that nothing assigns mDay before a later read. If something does, the two can diverge and I'd have to use day there instead.

In the date-range setup, str2 holds the formatted date that is getPeriod() months after today. END_YEAR, END_MONTH and END_DAY are sliced out of it at offsets 0–4, 5–7 and 8–10. Calling it endDate says what it is. In getMonthData, cur_year becomes currentYear to match Java style. The three branch conditions stay the same. They compare it against START_YEAR and END_YEAR, and when no branch matches the list is still empty.

I'm renaming rather than restructuring on purpose. The leading-zero stripping after parseInt is redundant, because String.valueOf of an int never starts with "0" unless the value is zero. The message plumbing could also be replaced with direct calls. Either change would alter behaviour or at least risk it, though, and the request is readability with identical behaviour. The same goes for fields like START_YEAR that are named like constants but are assigned at runtime. Renaming those reaches further and belongs in a separate change.

There is little new logic to test, so tests should guard against regressions. If the project has instrumentation tests for the picker, they should confirm that choosing a year refreshes the month and day wheels and the title, that choosing a day refreshes the hour wheel, and that the hours start from the next free slot for today but at 8:00 for a later day. The last case checks that updateHourData still receives the selected day. A compile across the module also confirms that no reference to the old constant names is left anywhere.